The ad-loading client and its request types carry generic HTTP names, HttpClient2, HttpRequest and HttpRequestBuilder. The activities mostly use them to load and preload ads, so the names hide what the code actually does and confuse anyone reading ServerLocationActivity or the other screens. Several call sites also pass `(Context) this` when they fetch the client instance, which adds noise. I want these call sites to read as ad loading, using the ad-named client, request and builder types across the activities. Behaviour, placements and listeners should not change at all. Only the naming and the call sites should read more clearly.

Today ServerLocationActivity builds its banner and native ad requests through HttpRequestBuilder. It sets auto-load, a 300 by 250 size and the container on the banner request, and it sets full-screen, title and muted flags on the native request. It loads the native ad through HttpClient2.getInstance((Context) this).loadAd, but only when AppSettings reports that the client is not connected. The static createBannerAd helper exposes the banner request to other classes, and its return type is HttpRequest. None of this describes HTTP work in a meaningful sense. The requests are ad placements such as SERVER_LIST_AD_PLACEMENT. The "2" suffix on the client name is unclear, and the names mislead readers.

The fix is a pure rename of the client, request and builder types in net.brimeza to AdClient, AdRequest and AdRequestBuilder. I will not wrap the old types in new facades, because two names for the same thing would make the confusion worse. When I switch the call site to AdClient.getInstance(this), the `(Context)` cast and the android.content.Context import go away. That cast probably disambiguated an overload, so I still need to check that AdClient.getInstance has no overload that becomes ambiguous with an Activity argument. Every builder setter keeps the same name and arguments, so the built requests stay identical.

The rename reaches beyond this file. PauseAdActivity, StartActivity and MainActivity use the same types, including the preloadAd, request and hasResult calls. MainActivity's public static buildRequestFrom changes its return type, so any listener or helper class that calls buildRequestFrom or createBannerAd and holds the result as HttpRequest has to be updated too. I expect the listeners in net.brimeza, such as NativeAdLoadListener, to reference the request type as well. Those need a look.

No behaviour should change, so tests should confirm three things. The connected check still skips native ad loading. buildAdRequest still carries the same placement and flags. createBannerAd still returns a request with auto-load on and a size of 300 by 250. A clean compile across all modules is the main guard against a missed reference.